The in-game web view's show/hide call does the opposite of what it is asked: passing true hides it and false shows it. Also, closing or replacing the web view only detaches it from the layout and never releases it, so old instances keep holding resources. Both should behave correctly.

Right now setWebViewVisible sets View.INVISIBLE when visible is true and View.VISIBLE when it is false, so the branches are simply swapped. The fix is to swap them back rather than invert the flag at the caller. The name states the intent, and the bridge test that calls hideWebview with true and false should expect true to give VISIBLE and false to give INVISIBLE. Whatever sits between hideWebview and setWebViewVisible probably needs a look so it passes the flag straight through.

Separately, both hideWebView and the replace path in the creating method call removeView and then null the field. The WebView itself is never destroyed, so its renderer and loaded page can live on. I'll call webView.destroy() right after removeView and before clearing the reference, in both places. Destroying after detaching avoids touching a view that is still attached. The test should assert visibility in both directions and that the view has no parent after destroyWebview.